The generated view-binding classes for our screens and dialogs, such as the thermostat smart-config screen, do not use ButterKnife's own helpers. They rely on two small classes in app.ui whose names and method names (b_2, d_2, a, b) say nothing about what they do. Their teardown method is named a() instead of unbind(), so callers holding an Unbinder cannot count on unbind() reaching this code. I want every binding class to follow the library's normal form and teardown contract, with lookup, casting, click handling and failure messages unchanged.

Each _ViewBinding constructor finds views and wires clicks through app.ui.d_2 and app.ui.b_2. From how they are used, the three-argument d_2.a(source, id, description) returns a View that must be present. The four-argument d_2.a(view, id, description, Class) casts a view already found. d_2.b(source, id, description, Class) finds and casts in one call. b_2 is an abstract click listener whose hook is a(View). The teardown override is also called a(). It reads target, throws when target is already null because the first call cleared it, and then clears and detaches things. The names are unclear, and a reader has to work out the contract from the call sites.

The real problem is the Unbinder contract. The class says it implements butterknife.Unbinder, yet the override is a(). Code that calls unbinder.unbind() in onDestroy or onDestroyView only reaches this teardown if the interface really declares a(). That still needs a look, but it is clearly not how the library is meant to be used. My fix is to bind against the library directly. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order as the d_2 calls. DebouncingOnClickListener with doClick(View) takes the place of b_2 and a(View). The teardown becomes unbind(). I could rename the methods inside b_2 and d_2 and keep those classes, but that would leave a private copy of the library's internals to maintain. Using the library's classes keeps these files in the form a reader of ButterKnife code expects.

Behaviour should stay the same at the edges. The description strings stay word for word, for example "field 'addconfig' and method 'OnClick'", so a missing view still gives a message naming the field and the handler. The double-unbind guard stays, along with its message in the other files, "Bindings already cleared.". The view kept for removing the listener, addConfigView, is still stored before the listener is set, so unbind can detach it. One thing I must check is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, repeated taps on addConfig or the curtain buttons could now be dropped within the debounce window. That is probably fine for these buttons, but it is a change in behaviour.

This cannot be done in one file. The air-conditioner search screen, the door-and-window K11C2 screen, the KP5C3 monorail dialog and further binding classes all import b_2 and d_2 and override a(). They must all switch in the same change, or some screens will bind one way and some another. The build must use a ButterKnife artifact whose internal Utils has findRequiredViewAsType. When nothing else references b_2 and d_2 they can go, but I need to search for other users first.

A test should bind a layout through this class and assert that every field is non-null and has the expected type. Clicking addConfig should call OnClick with that view. Calling unbind() once should clear the fields and detach the listener, and a second call should throw IllegalStateException. Binding a layout that lacks R.id.addConfig should fail with a message that contains the given description.